The firmware upgrade page builds its own header: back arrow, centred title, and a release-notes icon at the right. Every other device sub-page uses the shared header, so this one can drift out of step in look and behaviour. It should use the shared header while keeping its extra icon.

Today SubPageHeader takes only a title and an onBack callback. It draws a Box holding a back arrow and a centred title, with no way to add anything else. The firmware upgrade screen needs a clickable release-notes icon aligned to the end, so it copies the whole Box instead. That copy includes its own ArrowBack icon, tint and text styling. Its back click also has a guard: while isUpgrading is set it shows a toast instead of popping the back stack.

I'll give SubPageHeader an optional trailing slot typed as a BoxScope composable, defaulting to empty, and call it last inside the Box. Because it runs in BoxScope, the caller can place its content with align(Alignment.CenterEnd), as it already does. I'm not adding a dedicated icon-plus-click parameter, since a slot stays open to other trailing content. I keep onBack as the final parameter so existing trailing-lambda call sites don't break, and the isUpgrading guard moves into that lambda unchanged. The firmware screen then drops its unused Icon imports. A test should check that the release-notes icon still opens version history and that back is still blocked during an upgrade.